The loading-status values in the background-effect enum BgTypeErr do not match the codes the native SDK reports. A status of 0 is read as a loading timeout when it means success, so callers misread the result of model loading. The enum should map each code to the correct status.

BgTypeErr pairs each constant with an integer code and a description. Right now BG_STATUS_LOADING_MODEL_OVERTIME holds 0, FAILED holds 1 and SUCCESS holds 2. The underlying SDK probably uses 0 for success, the usual convention, with 1 for overtime and 2 for failed. Because of that, a successful model load surfaces as an overtime error. The fix is to renumber these three constants so SUCCESS is 0, OVERTIME is 1 and FAILED is 2. The error codes from BG_ERROR_IMG_PATH (3) onward stay as they are, so no codes collide. I keep the constant names and descriptions so existing callers still compile.

I still need to check other code that compares against raw integers or depends on ordinal() rather than the stored value. Declaration order stays the same, so ordinals no longer match the codes. A test should confirm that looking up codes 0, 1 and 2 returns SUCCESS, OVERTIME and FAILED, and that the value for 3 is unchanged.